MaximumVideoQuality holds its bitrate and resolution bounds as untyped nullable pairs. Any pair of anything compiles, so callers get no compiler help and must cast when reading a bound. The bounds should be typed as a cap origin paired with the matching quality cap.

Right now MaximumVideoQuality declares maxBitrate and maxResolution as Pair<*, *>?. That lets a resolution cap sit in the bitrate slot, or either slot hold unrelated values, and nothing flags it. Anyone reading a field has to know what it holds and cast to get it out. Typing maxBitrate as Pair<CapOrigin, InternalQualityCap.MaxBitrateCap>? and maxResolution as Pair<CapOrigin, InternalQualityCap.MaxResolutionCap>? makes the compiler enforce which cap goes where and which origin it came from. Casting at each read site or adding a wrapper class would work, but both leave the field itself untyped or add indirection, so typing the field is cleaner. I'll update the header comment to say each bound is an (origin, cap) pair.

Nothing in the declarations touches equality, hashing or clearBuffer. The comment still says a null pair hashes to zero, and that should keep holding. Wherever these pairs are built or read needs a look and will probably need its types tightened too. Pair<*, *> may also reach other code, as with the StuckSubtitleRemover call site that passes signal straight to parseSignal. A test should check that two instances with equal typed pairs are equal and hash the same, and that a null bound still hashes and compares correctly.